Two checks in the farm menu test tap the first cell of a grid pager, for the service list and the hotel qualifications screen, without first confirming the pager holds the expected items. If the grid is empty or filled wrongly, the failure shows up as a confusing tap or navigation error instead of a clear count mismatch. The test should check the item count before tapping.

In FarmMenuTest, the service screen built from store(6, 4) and the hotel qualifications screen built from store(4, 3) both go straight to tapItem on position (0, 0) of mGridPager. The test then reads the next started activity, which is RoomDetailsActivity for services and VRShowWebActivity through Screens.next for the hotel. Nothing checks how many items the pager holds. If the adapter is empty, not yet populated, or holds more entries than it should, the tap either fails inside the helper or sends the wrong extras, and the reported error points at the tap or the intent rather than at the list contents.

I'll call the existing items helper on each grid pager, expecting a count of 1, right before each tapItem call. That keeps the style the file probably already uses elsewhere instead of adding a new assertion. The expected value of 1 comes from what these fixtures should produce, so I still need to check that store(6, 4) and store(4, 3) really yield a single entry for these screens. No production code changes.